The editor's tool panels cannot do several things they need from the editor screen. They cannot reach the bottom toolbar panel, switch auto-save on or off, or clear the save progress panel and loading bar when a save ends. They also cannot mark the editor as busy, or stop the canvas gestures while a panel takes touches on the picture. The screen should offer all of these, so panels work without touching its views directly.

PhotoEditorActivity already serves its panels through overridden accessors such as getCurvesView. The interface it implements now probably asks for more: a bottom panel getter, an auto-save setter, a way to hide progress, a processing flag and a touch toggle. Most of this state is already in the activity. There is the autoSave field, the saveProgressContainer and progressBar views, setOperationMode, and gestureLayout with setCanOperate. So each override can be a thin delegate. setAutoSave assigns autoSave. hideProgress sets both views to GONE. setProcessing forwards to setOperationMode. setTouchEnabled calls gestureLayout.setCanOperate. I keep the views private and pass them through these calls rather than handing panels the raw views, so the behaviour stays in one place.

For getBottomPanel I need a new ToolbarPanel field and its import. I still need to check where that panel is built and assigned, because until then the getter returns null and callers would break. hideProgress should be harmless when the views are already gone. A test should check four things: hideProgress leaves both views GONE; setTouchEnabled(false) stops canvas gestures and setTouchEnabled(true) restores them; setProcessing matches setOperationMode; and getBottomPanel returns the same instance every time once it is set.